Messages have two problems. When the lookup of a conversation partner's profile fails, the user is not told. Tapping the conversation should show the server's error message and open no chat. Separately, a ChatActivity started without any chat info should still be able to pause, stop and be destroyed without crashing. Today both cases are unhandled, and the screen either misbehaves or goes down.

On the conversation list, tapping an item probably looks up the peer's profile through im/profiles before starting ChatActivity. The failure path of that call seems either to do nothing or to carry on with missing data. I want the failure's message, for example "网络错误", shown as a toast, and no chat opened. ChatActivity probably assumes a chat info extra is always there. Its lifecycle teardown (onPause, onStop, onDestroy) then dereferences state that was never set when only a nickname came in. The fix is to guard those paths so a missing chat info means there is nothing to release. I should not invent a default conversation.

Other screens are being hardened in the same way. Those need separate fixes and are not part of this file. Here I add two tests. The first fails im/profiles with a StubServer.Fail. It waits for the list to show the single relayed conversation, taps it, and expects the failure's message as the latest toast. The second builds ChatActivity with only a nickname, drives it through pause, stop and destroy, and asserts that it ends up destroyed.